The skip-home click listener for the mobile notification schedule posts on the event bus through an unclear helper, m_2.a(...).f(...). Other callers use the readable bus API. This listener should use the same API, so it is easy to follow and stays in step with the rest of the code.

Right now SkipHomeClickListener.onClick gets a bus with m_2.a("SKIP_MOBILE_NOTIFICATION_HOME_PAGE", boolean.class) and calls f(Boolean.TRUE) to post true. The names tell a reader nothing, and the related handlers are moving to BusFactory.getBus(...).postValue(...). The fragment's back handler and ScheduleGuideCheckHandler already follow that pattern or are switching to it. I'll make the same swap here: the import becomes BusFactory, and the call becomes getBus with the same key and class, followed by postValue(Boolean.TRUE). The result is the same as before, true posted on the same channel.

The key string and the type must not change, because subscribers only receive the post when both match. The type here is the primitive boolean.class, and the fragment's Boolean::class.java is the same primitive class in Kotlin. That type already matches, so I'm leaving it alone. The two therefore use the same key and the same class. A test should check that clicking delivers true to a subscriber on "SKIP_MOBILE_NOTIFICATION_HOME_PAGE".